The three-dot options menu on each playlist row is built from a popup class and internals whose names and fields are unclear (b1_2, its b, d and e fields, MenuModel, MenuPopupController). The adapter reaches into private state just to add items, set a click listener and show the popup, which makes the code hard to read and fragile. The playlist options popup should use the standard AndroidX popup menu API. Behaviour must stay the same: Rename is always offered, Delete is offered for every playlist except the two default ones, and choosing an item still goes to the existing handler.

Right now showOptionsMenuImpl creates a b1_2 anchored on holder.btnOptions. It casts the popup's b field to MenuModel to call addItem, assigns a lambda to popup.e as the click listener, and casts popup.d to MenuPopupController. Then it does by hand what a popup's show method normally does: it returns early if isShowing(), throws an IllegalStateException when anchorView is null, and otherwise calls showPopup(0, 0, false, false). None of this is self-explanatory, and it depends on field layouts that could shift. The same hand-rolled pattern probably appears in other adapters, such as the downloads list, and those should move in the same way so the app uses one popup API.

I am replacing it with androidx.appcompat.widget.PopupMenu. I use getMenu().add with the same group, id and order values. Ids 1 (Rename) and 2 (Delete) must keep matching what handleOptionsItemImpl checks. The check against "fav_default" and "wl_default" still decides whether Delete is added. The listener moves to setOnMenuItemClickListener and still forwards to handleOptionsItem(this, playlist, item). The already-showing and missing-anchor checks go away because popup.show() covers them. Since the anchor is always btnOptions, the null-anchor branch could not normally be reached anyway. I keep the comments about those two behaviours. The menus.MenuModel and menus.MenuPopupController imports become unused, and android.view.Menu is needed.

A test should check that a normal playlist's popup has Rename with id 1 and Delete with id 2, in that order. It should check that fav_default and wl_default show only Rename. It should also check that picking an item reaches handleOptionsItem with the right playlist. Someone still needs to confirm that appcompat is a declared dependency.